When a request fails at the network level (no connection, timeout, broken stream), the HTTP worker reports it as a web client error. Callers cannot tell transport failures apart from real client-side errors. Network failures should be reported as I/O errors.

In the OkHttp `Callback` failure path, the worker prints the stack trace and then calls `notifyError(ErrorType.WEB_CLIENT_ERROR, 0, e.getMessage())`. Any OkHttp failure is therefore labelled a client error. That mixes real I/O problems with whatever else `WEB_CLIENT_ERROR` is meant to cover. I switch this call to `ErrorType.WEB_IO_ERROR` and keep the code `0` and the exception message unchanged. Narrowing the one call site is better than changing what `WEB_CLIENT_ERROR` means, because other code probably relies on that value. Callers that currently treat `WEB_CLIENT_ERROR` as a network problem still need a look, and so do any handlers that switch on the enum. A test should check that an `IOException` reaching the failure callback produces `WEB_IO_ERROR` with code `0` and the exception's message.

While in this class, I also touch the request-logging loop over `request.headers()`. It needs its element type declared as `Pair<? extends String, ? extends String>`, probably so it matches the element type the OkHttp `Headers` iterable actually exposes. The logged output does not change. The surrounding work renames `ResponseEntity` accessors to `getReturnCode`/`getSysDesc` and switches URL building to `buildApiUrl` in the tasks. That work is separate from this error-type fix.